The wood-axe selection check in the player interact handler compares the held item against the bare number 271. That is hard to read and easy to get wrong. The check should state plainly that it means the wooden axe, and behave the same as it does today.

Right now onPlayerInteract in WoodAxeManager only starts selection handling when the event carries an item, the item's type id equals 271, and a block was clicked. The number 271 appears only as a bare literal, so a reader has to know that it means the wooden axe. A mistyped id would also compile without complaint. I plan to compare getType() against Material.WOOD_AXE instead. The check then names the tool, and the compiler catches a misspelled constant. For this I need an import of org.bukkit.Material.

The null checks on getItem() and getClickedBlock() stay as they are, and so does the logic that follows. The wanted outcome is the same behaviour, so a test should assert two things: a wooden axe clicked on a block still reaches the selection code, and other items or clicks in the air do not. The same cleanup is going into the Data defaults, which probably have further numeric ids elsewhere worth a look.